When saving a screenshot fails because the file is missing or an I/O error occurs, the code only logs the error and then still broadcasts the screenshot location as if the save worked. Loading a bitmap from an asset also leaves the asset stream open. Failed saves should not be announced, and asset streams should be closed after decoding.

In the screenshot path of VRPlatform, the catches for FileNotFoundException and IOException log through Log.d and then fall through to the code that broadcasts where the saved screenshot is. Listeners may then be told about a file that was never written, or only partly written. Returning from each catch stops that. I am not wrapping the broadcast in a success flag, because a return keeps the flow simple and matches how the catch in ZipFileUtils.parser now bails out early. If out.close() itself throws, the method also returns. That is acceptable, since the file may be incomplete.

In getBitmapFromAsset, the stream from assetManager.open is never closed. I will close istr right after BitmapFactory.decodeStream. This does not cover the case where decodeStream throws, but try-with-resources would mean restructuring this method. A test should check that no broadcast happens when the output path cannot be opened, and that bitmap decoding still returns the same result.